In PermissionObserver's resume handler, the install-permission check goes through temporary locals that add nothing: a cached UpdateManager.INSTANCE and a boxed Boolean. Fold these into a single direct statement so the handler is easier to read. Behaviour must stay exactly the same.

On ON_RESUME, when autoCheckEnabled holds true and pdfFile is non-null, the observer stores UpdateManager.INSTANCE in a local named updateManager. It then boxes the negation of installAllowed(context) into a local named valueOf and writes that to the installAllowed state. Neither local is used again, so they only add noise. The name valueOf also hides what the boxed value means. I'll call UpdateManager.INSTANCE.installAllowed directly inside setValue. I'll keep the negation and keep the explanatory comment, because the state name still reads backwards: it is true when installing is not yet allowed. The same cleanup is happening in other classes, mostly better parameter names and removed pass-through locals.

The guard conditions, their order, and the single setValue call all stay the same. The only thing I must not lose is the leading "!". A test should resume with auto-check on and a file present, and confirm the state equals the inverse of installAllowed. It should also confirm the state is not touched when either condition fails or the event is not ON_RESUME.